The login screen's checked-change listener adapter still depends on the old helper contract: its marker interface, key-writer type, key-writing call and adapter-lookup call. The sibling adapters are moving to the shared helper set, and this one must follow so the project builds against a single set of helpers. Its serialized JSON must not change: same key, same condition for writing it, same handling of a null value.

Today LoginOnCheckedChangeListenerImplTypeAdapter implements GeneratedTypeAdapter. It holds a JsonNameWriter, writes key 4189 with writeName and gets the value's adapter through TypeAdapterLookup.adapterFor. The other generated adapters, such as CreateAccountButton, ItemTransform, EditButton and the progress-detail click listener, are switching to a common set: the CallbackRegistry2 interface (the name is unclear, but it is the shared marker), JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter. If this class keeps the old names it falls out of step with its siblings and with whatever builds these adapters through that constructor signature. I am doing a straight swap rather than adding a bridge or wrapper for the old types. The calls map one to one, and a second path would only leave two ways to do the same thing.

The write logic has to stay exactly as it is. The key is skipped only when target.value is the listener itself. A null value still goes to the looked-up adapter for SelrevelLoginFragmentVM, and the object is still opened and closed around it. The read side and the fieldIdReader field are not part of this rename. Any code that constructs this adapter with a JsonNameWriter probably needs updating as well. A test should serialize a listener with a normal view model, with a null value and with a self-referencing value, and check that key 4189 and the output match the current behavior.